The page-builder test stops at checking that a channel's stream URL points at the mock server's manifest.mpd. It never checks that the player can load and parse that manifest. A broken or incomplete mock manifest would go unnoticed until playback fails. The test should confirm that the manifest parses into the expected structure.

The channel test walks from the home page to "Sport Two". It asserts the name and that the first stream's first player URL equals the server base URL plus "/media/SPORT2/manifest.mpd". That proves the link is built but says nothing about what sits behind it. I want the test to go one step further and load that URL the way the player does, using the existing PlayerHelper.loadDashManifest with AppComponents.getInstance(). Reusing the player's own loader, not fetching the bytes by hand and parsing them in the test, means the test exercises the same HTTP and parsing path as real playback.

The assertion should be specific but not brittle. Checking that the first period's adaptation set types are exactly [2, 1], ExoPlayer's video and audio track types in that order, pins down both the count and the ordering. No subtitle or extra set should appear. I probably need to check that the helper is callable synchronously from the test thread. I also need to check that AppComponents is already initialised for this test class.